The local loads list no longer builds or works inside the command loads screen. That screen is now the tab container, and the list still calls the old parent, its old members and helpers, the old response and view-model fields, and the old delete-dialog callback. The list has to work against the current container, models and helpers again. Paging, the driver-forced filter, the filter icon's enabled state and tint, the empty state, the card and menu actions and the analytics events should all behave exactly as they do today. The container's refresh and result handling must reach the list again.

The list fragment still casts its parent to CommandLoadsFragment and reads menu3, driverId2 and filterButton from it. It passes currentPage, limit and menu to viewModel.requestLoads, and it reads isSuccess, isLocal and errorMessage off PagedLoadResponse, LoadResultWithLoad, LoadActionResult and SimpleResult2. It implements ConfirmDeleteLoadDialog.DeleteLoadParent. The parent is now CommandLoadTabsFragment, and that container calls resetAndLoad, resetAndLoad(refreshed = true), resetAndLoad(scrollTop = 1) and replaceLoad on the list. So the list has to line up with the container's member names, and not the reverse. The binding fields it uses, such as emptyResult, addLoad, progressBar and refreshLayout, already match the renamed ScrollListBinding.

My approach is to rename at every call site and leave the logic alone. The parent's members become menu, driverId and filterIcon. requestLoads takes page, size and type. The response flags become success, local and error. The tooltip is built with loadStatus, data and onSelect. I could add aliases on the container or the models to keep the old names, but that would leave two vocabularies for the same thing. The container and the adapter are already written against the new names, so I follow them.

Several helpers are no longer free functions that take the fragment or the parent as their first argument. showAssignDialog becomes a method on the tabs fragment. show2, showCommandLoadDialog and showCommandMenuDialog are called without passing this, probably because they are now extensions or members on the fragment. hasFilters becomes an extension on LoadFilter. The delete dialog's contract is now ConfirmDeleteLoadDialog.Parent. isSelectable loses its override modifier, because it is probably no longer declared by any interface the fragment implements. I still need to check whether anything calls it through the old interface. In trackEvent I switch to positional arguments. trackCommandLoadListAction is probably a Java method or has different parameter names, so named arguments would not compile. The argument order of source then eventName stays the same.

The behaviour that must not drift is subtle in a few places. currentFilter2 still forces hasFilter to true and writes the parent's driverId into filter.searchId whenever a driver is selected, even after the user cleared the filter. The load-more condition is unchanged: not local, the total not yet matched, and a page of at least pageSize. page still advances only after showLoads for server data, so the first server page replaces the items and later pages append. An active filter still overrides the menu-specific empty text and hides the add button.

Beyond this fragment, I need to confirm a few things. CommandLoadTabsFragment must expose menu, driverId, filterIcon and showAssignDialog with the right visibility. LoadViewModel.requestLoads must accept the new parameter names. The result types must carry success, local and error. CommandMenuTooltip's constructor must take loadStatus, data and onSelect. The list must also expose resetAndLoad with refreshed and scrollTop parameters and replaceLoad, since the container now calls them.

A test should pin down four things. First, requestLoads receives page, size and type from the container's menu service key. Second, a selected driverId forces the filter and sets searchId. Third, filterIcon is disabled while fetching and tinted red only when the filter has criteria. Fourth, a short server page turns load-more off and a full page leaves it on. It is also worth covering that a failed result shows the error text in a toast, and that the empty state hides the add button when filters are active.